Search history should be kept separately for board search, thread search, saved-log search and settings search. Today each screen names its history with a different, unrelated type, so it is unclear whether two fields share a history or where each one is stored.

In ThreadSearchContent, the code chooses SearchKind.SavedLogSearch or SearchKind.ThreadSearch depending on whether the method is LogSourceType.SavedLog. It then passes that value to CommonHelpers.rememberSearchHistory. Other callers pass SearchSourceKind.SettingsSearch and SearchSource.BoardSearch, and StringLaunchHandler holds an InputTarget. So the same idea, which history a field uses, is spread over several types. Nothing ties any of them to a stored entry.

I am adding one enum, HistoryKey, with BoardSearch, ThreadSearch, SavedLogSearch and SettingsSearch. Each carries a string key used as its id in the app-state store. StringSubmitTask uses it to add queries, moving each to the front with no duplicates, skipping blank ones and keeping at most 50, or to remove them. Here I only swap the type and keep the saved-log/thread split. rememberSearchHistory's signature and any leftover uses of the old types still need a look.

A test should check that saved-log and thread queries end up in different histories. It should also check that a blank query is not added and a repeated query moves to the front rather than showing twice.